The job tests in this KrisFlyer dashboard test class pick the logout confirmation by taking whichever dialog opened last. They also launch activities with their own copy of the start-and-idle code. If another dialog appears first, such as an error or a prompt, the test presses the wrong button or fails without a clear reason. The confirmation should be found by the message it shows. Activities should start the same way as in the other job tests, so every suite behaves alike.

Today the logout test clicks the profile logout button, casts ShadowDialog.getLatestDialog() to an AlertDialog and presses BUTTON_POSITIVE. That means "latest dialog", not "the logout confirmation". Anything the app shows on the way, like a network error alert, would be taken instead and could silently change the outcome. The private start(Intent) helper looks up the activity class by name, builds it through Robolectric.buildActivity with setup() and visible(), then idles. The sibling job tests (StartJobsTest, KrisFlyerJobsTest, MyTripsJobsTest and the others) are moving to AppDriver.start and AppDriver.dialog, so this file should do the same rather than keep its own copy.

I look the dialog up by its message text, dashboard.getString(R.string.settings_logout_popup_message), the same string KrisFlyerJobsTest uses for its logout. If no dialog shows that text, the test should fail there, not press a button on some other dialog. I keep the AlertDialog cast and BUTTON_POSITIVE click, and still await dashboard::isFinishing. start now simply returns AppDriver.start(intent). The catch for ClassNotFoundException stays, which suggests AppDriver.start still declares it; that is worth confirming. The Robolectric and ShadowDialog imports are no longer used and can go. The test should still show that confirming logout finishes the dashboard.